The metadata decoder factory's createDecoder returns project-local decoder classes (DualMetadataDecoder, IcyStreamDecoder, Id3TagDecoder, SpliceDecoder) typed as MetadataParser. It should hand back the stock Media3 metadata decoders for each supported MIME type, so that callers expecting Media3's decoder type can use them directly.

Right now createDecoder switches on format.sampleMimeType and builds in-house decoders. DVB AIT and EMSG share DualMetadataDecoder and are told apart by its byte argument, 0 and 1. ICY goes to IcyStreamDecoder, ID3 to Id3TagDecoder(null), and SCTE-35 to SpliceDecoder. The return type is the local MetadataParser, which does not line up with androidx.media3.extractor.metadata.MetadataDecoder. I'll change the return type to Media3's MetadataDecoder and map each case to its Media3 class: AppInfoTableDecoder, IcyDecoder, Id3Decoder(null), EventMessageDecoder and SpliceInfoDecoder. The byte flag is opaque and easy to mix up, so swapping to separate classes is clearer than keeping the dual decoder and wrapping it. I'll write the classes fully qualified so they don't clash with the local names.

The null-MIME and default paths stay as they are and still end in the failure call, and the doc comment needs updating. Callers typed against MetadataParser probably have to change too, and the local decoders may end up unused. A test should check that each of the five MIME types gets the right Media3 class, and that null or unknown types still reach the failure path.